Many Rx call sites in the app chain their scheduler hops through opaque one-letter methods such as o, i, B, u and K. A reader cannot tell from these names which call picks the observing thread and which picks the subscribing thread. In the question presenter, and in the matching spots across the feed, diamond, inbox, search and auth screens, these calls should use the readable observeOn and subscribeOn names. Threading behaviour must stay exactly as it is today.

In QuestionPresenter every Rx chain hops to Schedulers.a() through an opaque one-letter call before subscribing with s or j. The mutation chains in the delete-related action, fetchQuestionList and the others use .o. The chains from questionManager.submitQuestionAction and reportQuestion use .i. Nothing in the names says that these are the observe-on operator, so the threading intent is invisible. Other files show the same pattern. For example, .u(Schedulers.b()).o(AndroidSchedulers.a()) in the diamond screens, and .B/.K before .G in view models and views, are plainly subscribe-on and observe-on pairs. I'm renaming each of these calls to observeOn or subscribeOn. I'm keeping the scheduler arguments exactly as they are, including Schedulers.a() here, so that behaviour does not change.

One exception is BoostCreateFragment. Its .u(Schedulers.b()) becomes subscribeOn(Schedulers.io()), which changes the argument expression as well as the name. I need to confirm that this resolves to the same scheduler. I'm leaving the terminal calls alone, such as s, j, G, n and l, and also disposables.a. Renaming them is a separate cleanup. Whether observeOn and subscribeOn resolve on every receiver type here still needs a check: .o, .i and .B appear on different stream types, some of which are probably Single, Completable or Observable. That check covers the files not shown too. A compile of the touched modules is the main guard. Beyond that, a test should confirm that results are still delivered on the same scheduler as before, for example that the question-action callbacks still arrive on Schedulers.a() and the feed updates still arrive on hi0.a_2.a().